The back-press handling in MainActivity is hard to follow and easy to break. It checks flags and fires events whose names suggest something else, such as a location-readiness flag or a "search requested" call. In fact they track whether the rate or pharmacy bottom sheet is open and ask for it to close. The names should say what they mean, so the back-button rules can be read and kept correct, with behaviour unchanged.

In MainActivity's back handling, during first load, the first check is mSharedViewModel.isLocationReady, and on a match it posts disableView. MapFragment sets isLocationReady from the rate sheet's shown callback, so the check really means "the rate sheet is up", and disableView is the request to close it. In the same way, isSearching is driven by the pharmacy sheet's callback. onSearchRequested only posts searchVisible, which asks for the pharmacy sheet to close. Anyone reading onBackPressed would think it deals with location and search, when it is ordering sheet dismissals.

I'll rename these in the shared view model to isRateSheetShown, closeRateSheetEvent, isPharmacySheetShown, closePharmacySheetEvent and closePharmacySheet. Then I'll update every user: MainActivity, the shownFlag callbacks in MapFragment, whatever observes the old LiveData (that still needs a look), and BackPressTest. The control flow stays exactly the same. The rate sheet is closed first, and from Hide the pharmacy sheet is closed before the search fragment is shown. Renaming is better than adding new flags beside the old ones, because duplicate state could drift. The tests should still check that, when both sheets are shown, back closes the rate sheet first, then handles search, then closes the pharmacy sheet, and that the activity never finishes.